Every network client in the app, including the Yahoo chart fetcher, hard-codes its own 15-second read and connect timeouts, sometimes written as 15000 and sometimes as 1000*15. Tuning them means hunting through many files and risks drift. The timeouts should be defined once and shared by all service clients.

In YahooChartAPI2 the chart request opens an HttpURLConnection and calls setReadTimeout and setConnectTimeout with a literal 15000 plus a "milliseconds" comment. It then sets a browser User-Agent and reads JSON. The same pair of literals is repeated across YahooAPI, NZXAPI, GoogleNewsAPI, YahooFinanceAPI, YahooNewsAPI and GoogleFinanceAPI, and YahooNewsAPI writes it as 1000*15. Nothing is wrong with the value. The problem is that it is duplicated. Changing it, or keeping read and connect separate, means editing every call site, and nothing keeps them in sync.

I'll refer to READ_TIMEOUT and CONNECT_TIMEOUT in the util Constant class rather than use a shared connection factory. HTTPHelper exists, but the clients set up connections differently (POST in NZXAPI, User-Agent here). A constant swap is the smallest change that leaves each request's behaviour alone. Both constants should stay at 15000 ms, and keeping them separate leaves room to tune them independently. This file needs the Constant import. Comments elsewhere that say "15 seconds" need a look so they stay accurate. A simple check is that both constants equal 15000.